On the engine's neighbours dialog, the loading spinner that appears for a server request never goes away. The answer arrives, but the progress dialog stays on screen and blocks the player. The spinner should close as soon as any of the four request types (fetching the friend list, accepting or rejecting a request, and so on) gets its answer, whether it succeeded or not. Separately, each request should send the parameters it had when it was made, even if another request changes the shared parameter map while it is still in flight.

Every server call in SIGNeighboursDialog writes its keys into the shared mFriendParams and passes that map to a new getFriendsTask. callToServer puts "userId", the accept path adds "neid", the reject path adds "friendId", and the map is never cleared. The task's onPostExecute is empty, so after doInBackground returns, nothing on the UI thread reacts. The spinner, mProgressDialog, is probably shown when the request starts, and no code path ever dismisses it. That is why it stays up.

The fix for the spinner belongs in onPostExecute, because that runs on the UI thread after the background work. It should call mProgressDialog.dismiss() without checking updateUI. A failed request must close the spinner too, otherwise a network error strands the player just as it does now. Closing it from doInBackground is not an option because that runs off the UI thread. I need to confirm that mProgressDialog is always assigned before any task runs, because dismiss on a null field would crash. The class comment that says onPostExecute is empty has to be updated so it no longer says that.

Because the task gets a live reference to mFriendParams, its background thread reads a map that the UI thread may be changing. If the player accepts and then rejects quickly, the first request could go out with keys from the second. I'd rather hand each task a new HashMap copied from mFriendParams at the moment of the call than clear the map between calls. Clearing would change which keys each request sends, and that is a separate decision. The copy only freezes each request's parameters, and the class comment should say that a copy is sent. All three call sites need the same treatment.

For the test I want a check on the engine's own dialog, not just the game's subclass. It should build a SIGNeighboursDialog with a real SIGNeighbourDAO, call callToServer(false), let the background work and the main looper settle, and assert that the dialog on top is no longer a ProgressDialog.